The bid test samples and the HTTP request helpers are typed against the classes `c_2`, `a` and `f` in package `dd`, whose names say nothing about what they do. Anyone reading `addTestHeaders` or `testPlacementIdRequestBody` cannot tell that these build an HTTP request and add headers without chasing those types down. I want this code written directly against the Ktor client's own request-building API, so it reads clearly and does not depend on `dd`. The test headers and request bodies sent for each ad format must not change.

Right now `testPlacementIdRequestBody` is an extension on `c_2`. It calls `addTestHeaders`, which opens `builder.a { ... }` and calls `f(name, value)` for each header. Six headers have the same value for every format. A seventh, `X-Moloco-AdHoc-Test-CreativeName`, comes from a `when` over the four `AdFormatType` constants: BANNER and MREC share one value, and INTERSTITIAL and REWARDED share the other. From the way they are used, `c_2` is a request builder, `a` is its headers block and `f` adds one header. The names don't show any of that, and the code is tied to whatever `dd` provides.

The clear fix is to use `io.ktor.client.request.HttpRequestBuilder` as the receiver, the `headers { }` extension for the block, and `append` inside it. Another option is to keep `dd` and add readable typealiases or wrapper functions over it. I don't want that, because the indirection would remain for every reader and every import. The Ktor API already says what I mean, and the timeout helper already uses Ktor's `timeout` plugin directly. I use `append`, not `set`, because `f` probably appended. With `append`, a header that is already on the builder gets a second value rather than being replaced. That matches the current behaviour as far as I can tell, but it is worth checking if any caller pre-sets these headers.

The same receiver type appears elsewhere. The `setTimeout` extension in `app.http` is declared on `c_2` and needs to move to `HttpRequestBuilder` at the same time. Otherwise callers that now hold a Ktor builder won't find it. Other call sites of `testPlacementIdRequestBody` and any remaining `dd` imports across the project still need a look. Once nothing refers to `c_2`, `a` or `f`, the `dd` package may be removable, but I'll confirm that separately. The header names, their values and the `when` branches stay exactly as they are. The `when` stays exhaustive over the four formats, so a new `AdFormatType` constant will still force a branch here.

A test should build an `HttpRequestBuilder` for each of the four formats and call `testPlacementIdRequestBody`. It should check that all six fixed headers carry their expected values. It should check that the creative-name header holds the BANNER/MREC value for those two formats and the other value for INTERSTITIAL/REWARDED, with a single value per header. It should also confirm the returned body string for each format is what it was before. A small check that `setTimeout` sets `requestTimeoutMillis` on an `HttpRequestBuilder` would cover the other moved extension.